Three screens in the account and linkage area reach their views without a presenter. The linkage flow activity and the linkage registration (address) fragment are left without one, and notes in the code say this is because their form store is not in the dependency graph. The patients screen (proxy users list) is not registered for injection at all. As a result, the linkage flow, address entry and patient picker cannot work.

The goal is for all three to be injected like the neighbouring screens, each with a working presenter built from the existing graph providers, and for the outdated "not set yet" notes to be dropped.

Today the linkage flow activity's injector factory only runs the shared session-activity injection and sets the Rx bus. The activity's presenter field stays unset, and a comment says that LinkageFlowPresenter needs a UseCasesWrapper plus a FormStore that "does not exist in the tree." injectLinkageRegistration is in the same state. It does the base screen fragment injection, the navigator and the controller, but gives no AddressPresenter, with a matching comment. PatientsFragment has no entry in the injectors map, so nothing injects it, and its presenter and screen tracker would be missing as well.

The real gap is the form store. I don't want to add a new binding to the graph. UseCaseFactory.provide can build what the presenters need from graph.patientDataStoreProvider, which already exists, so the form-store argument can be derived in place. For the linkage flow I use PresenterFactory.newInstance(useCasesWrapper, thatStore) instead of calling a constructor directly. That factory probably exists because the flow presenter is not meant to be built directly from here, and I should confirm that its signature matches these two arguments. For registration I construct AddressPresenter directly and pass it through LinkageRegistrationFragmentInjector.injectPresenter, which keeps the style of the navigator and controller calls right after it. The presenter goes in before those two so all the field setup for the fragment stays in one place. I should check that the injector's order has no side effects in the fragment.

For the patients screen I add an injectPatients method and register it with HomeBindings.fragment, the same way as the linkage fragments. It does the base fragment injection. It then sets a ProxyUserPresenter built from userSessionApiServiceProvider and cacheManagerProvider, and passes the screen tracker through PatientsFragmentInjector.setZ. The name setZ is unclear. The other injectors pass screenTrackerProvider into a navigator slot, so I am assuming setZ has the same role, and I need to check the fragment's fields before relying on that. I place this registration with the linkage entries rather than in the home-screens area, because patients/proxy users belongs to the account side next to ProxyUsersActivityInjector.

There is one edge case. UseCaseFactory.provide is called on each injection, so every injected linkage flow activity and every registration fragment gets its own store wrapper over the same patientDataStore. If the flow activity and the registration fragment are meant to share form state, that sharing has to come from the shared data store underneath. I need to check that provide keeps no private state that the two screens would need to share. The same applies to ProxyUserPresenter: it is created fresh per fragment, which suits the other per-screen presenters here.

Once the presenters are wired, the two "not set yet" comments are stale, so I remove them. The new imports are ProxyUserPresenter, AddressPresenter, PresenterFactory, PatientsFragment, PatientsFragmentInjector and UseCaseFactory. Nothing else in this class has to change, though I should check that the other area bindings don't already register PatientsFragment, since two entries for one class would clash.

A test should inject each of the three targets through the graph and check the results. The linkage flow activity should have a non-null presenter. LinkageRegistrationFragment should hold an AddressPresenter along with its navigator and controller. PatientsFragment should resolve from the injectors map and come out with a ProxyUserPresenter and its screen-tracker field set. It is also worth asserting that two injections of the registration fragment get separate presenter instances, which pins down the per-injection behaviour.